The extra key "GC_REQUEST_HAS_DATA_INDICATOR" is typed out as a string literal in many activities, including the gymnast screen's data loader. A single typo would silently break data passing between screens. All readers and senders should share one definition of that key.

GymnastActivity reads the extras by looking up the string "GC_REQUEST_HAS_DATA_INDICATOR". Its value is itself the name of a second extra, which holds the Object[] payload that goes to checkPassedData. The same literal is repeated in Level, School, MeetType, Event, Coach, Team and Meet activities. It also appears in the list activities that send the intent, and those hardcode "GC_SELECTED_RECORD_KEY", with the team-meet gymnast list also using a bare request code of 3. Nothing ties a sender to its readers, so a misspelling would make the indicator look absent and the screen would quietly open empty.

Every one of these activities extends AbstractGCActivity, so I'll use a GC_REQUEST_HAS_DATA_INDICATOR_KEY constant declared there, alongside GC_SELECTED_RECORD_KEY and GC_REQUEST_CODE_EDIT_SELECTED_RECORD. The constant's value must stay the exact same string, so intents keep matching. In this file I only change the lookup. The null check and the Object[] cast stay as they are. A test should send an intent using the constants and confirm the gymnast screen still loads the passed record.